The chat composer mixes up replying and editing. Replying to a message shows the "edit" banner with a pencil, turns the send button into a check mark, hides the attach and mic buttons, and its Cancel does not simply drop the reply. Editing a message shows the reply banner with an author name instead. Escape also clears these layers in the wrong order. The direct-chat typing indicator is likewise suppressed while replying, not while editing. Reply and edit should each get their own banner, controls and cancel action, so users can tell what they are about to send.

Right now ChatInputBar keys almost every edit-mode decision on vm.replyTarget and every reply-mode decision on vm.editingMessage. The banner with AppIcons.edit is rendered from replyTarget, and the banner that works out an author name from senderName, the local profile or the direct-chat partner is rendered from editingMessage. The attach button is hidden, the mic is hidden and the send icon becomes AppIcons.check whenever replyTarget is set. The blocked-notice branch is also gated on replyTarget being null. Taken together, a reply looks and behaves like an edit, and an edit looks like a reply.

The cancel actions are wrong as well. The edit banner's Cancel calls clearDraft(vm), and the reply banner's Cancel calls detachMedia(vm). Neither one clears the state that banner stands for, so pressing Cancel can throw away typed text or an attachment while leaving the reply or edit in place. Escape clears replyTarget through vm.clearEditing() and editingMessage through vm.setEditingMessage(null), so the replyTarget branch resets the other state.

The fix is to swap the two states consistently in every place, not to patch individual symptoms. Wherever a check is about edit mode (check-mark icon, hidden attach button, hidden mic, the edit banner, the blocked-notice gate), it should read editingMessage. Wherever it is about quoting another message (the author-name banner), it should read replyTarget. Each Cancel should clear its own state directly. For the edit banner that is vm.clearEditing(), which probably restores the input as well. For the reply banner it is simply assigning vm.replyTarget = null. I considered keeping the old helper calls and just moving them between banners, but they operate on the draft and the attachment, not on reply or edit, so they are the wrong tools either way. The Escape handler keeps its one-layer-per-press behaviour and still consumes the key only when something was cleared, but now it unwinds editingMessage first, then replyTarget, then the attachment. I'll write the reply and attachment resets as plain property assignments, matching the reply Cancel.

Some neighbouring details need to be brought in line at the same time. The own-message check in the author fallback should use the message's `mine` property instead of `isMine`. The comments that name replyTarget must name editingMessage so they describe the code accurately. In DirectChatViewModel.onInputChanged, the early return that skips typing signals should fire while a message is being edited, not while a reply target is set. Replying is ordinary composing, so the partner should see the typing indicator. The 3-second throttle itself stays as it is.

There are a few edge cases. A message could have both a reply target and an edit active. Then both banners render, edit first, and Escape clears them one per press in that order. In a non-direct chat with a blank senderName on someone else's message, the author name still ends up empty. The blocked-notice gate now lets the composer through only while editing, and I should double-check that this is the intended condition for chats with a chatId.

Tests should pin down the following. With replyTarget set, the paperclip and mic are visible, the send icon is the plain send icon, and the reply Cancel clears only replyTarget while leaving input and attachment untouched. With editingMessage set, the check icon appears and attach and mic are hidden. Successive Escape presses clear edit, then reply, then attachment, and a press with nothing left to clear returns false. Typing signals should go out while replying and stop while editing.